Calls to findViewById across the app still carry explicit casts to the target view type, such as Toolbar, Button, LinearLayout or NestedScrollView. The build probably targets an SDK where findViewById infers its return type from the assignment, so these casts are redundant noise and likely trigger redundant-cast warnings. Please remove the unnecessary casts throughout the project, starting with LectureActivity, without changing any behaviour. The point is cleaner code and fewer warnings hiding the ones that matter.

In LectureActivity, setToolbar, initBuyButton and the full-screen/orientation handling all assign the result of findViewById to a typed local and cast it first: Toolbar, Button, LinearLayout for screen_container, and NestedScrollView for landscape_nested_scroll in both the portrait and landscape branches. With the generic signature, which I expect the project's compile SDK provides, the type argument comes from the assignment target, so the cast says nothing the compiler doesn't already know. Dropping it leaves the bytecode effectively the same: the checked cast still happens at the assignment, so a wrong view type would still fail as it does today.

The rule is simple: remove a cast only where the result goes straight into a variable or field of the wanted type. Where the result is used inline as a receiver, inference has no target and T falls back to View. The parenthesised LinearLayout lookup in the landscape branch, which is immediately dereferenced, is one of these and has to keep its cast, or calls like getChildCount or addView on the wrong static type would break. Plain View lookups such as card_chapters need no change. Null handling doesn't change, so the later null checks and dereferences behave as before.

The same sweep applies to the other activities, fragments, custom views and adapters that use this pattern: MedicalVideoLectureActivity, TabsActivity, WebViewActivity, BottomTabBaseActivity, the fragment base classes, CourseDetailsFragment, the action-mode views, CcSpinnerAdapter and PagerUtils. Each file gets the same mechanical edit. There is no new behaviour to test, so the check is that the project compiles cleanly, the redundant-cast warnings for these lines go away, and the existing UI tests covering toolbar setup, orientation changes and the buy button still pass.